The company-data list in the "Datos" screen shows whichever company row happens to come last in "empresas", not the company the logged-in user belongs to. With several companies stored, users see another company's address and CUIT. The list should show the user's own company. When the user switches to a different company, the screen should follow that choice.

Today, when the list type is 0, ConfigListFragment reads every row of "empresas" through getTableRows. The loop gives each row a fresh 14-entry itemValues array, so each row replaces the previous one and only the last row's domicilio, CUIT and other fields reach the list. The title in DatosActivity has the same flaw: it takes the first row of the whole table. Nothing ties either one to the user. The user's permissions already hold codigoempresa, so I will fetch that single row with getTableRowById(codigoempresa, "empresas") rather than filter inside the loop. I will make the same change in DatosActivity so the title and the list describe the same company.

The fragment gets the user by casting getActivity() to DatosActivity. That depends on the fragment only ever being hosted there, which I should confirm. If the user's company has no row, the title still falls back to "Nombre de la Empresa". A test should pin down company 1's address and CUIT. After switching to company 2, it should check that the title reads "Distribuidora Norte SRL".